The drag-and-reorder helper for the image header layout is hard to read and maintain. Its state constants have names that don't describe what each state means: "top tile", "bottom bar" and "left drag" are really resize-top, resize-bottom and moving. The code also casts `container` to the layout type it is already typed as. The edit menu is anchored with a bare magic number, and the translation-animation helper uses one-letter names. I want this cleaned up so the state machine reads clearly, with no change in behaviour.

The helper runs a small touch state machine stored in `dragState`. A press while idle moves to a pending state and posts a 500 ms long-press check. When `run()` fires, it hit-tests the children (skipping `headerImage`), raises the hit view and marks it selected. A later press on a selected view picks a mode. Within `TRIGGER_INSET` of the top or bottom edge it resizes that edge. Inside the view it stays selected, and once movement passes `MOVE_THRESHOLD` it switches to moving the view and swapping it with children it overlaps. On up or cancel, a pending press drops back to idle and any other non-idle state drops back to selected. The logic is sound, but the constant names fight it. `STRATEGY_LEFT_DRAG` is vertical movement. `STRATEGY_TOP_TILE` and `STRATEGY_BOTTOM_BAR` are edge resizes. `STRATEGY_UNSET` and `STRATEGY_DRAG_ACTIVE` are really idle and selected. Every reader has to map them in their head.

I'll rename them to `STATE_IDLE`, `STATE_PRESS_PENDING`, `STATE_SELECTED`, `STATE_MOVING`, `STATE_RESIZE_TOP` and `STATE_RESIZE_BOTTOM`, keeping the numeric values 0 through 5 exactly. That matters because `onDrawOverlay` uses an ordering check: it returns early when `dragState < STATE_SELECTED`, so idle and pending draw nothing and everything from selected upward draws the frame. I considered switching to an enum. That would break this comparison and the int field, and it would widen the change beyond a rename. Plain ints in the same order keep the change mechanical.

The class extends `ContainerHolder.Base<ImageHeaderLayout>`, so `container` is probably already typed as `ImageHeaderLayout`. The repeated `((ImageHeaderLayout) container).headerImage` casts look redundant. I'll drop them in the move loop, the header offset computation, the child-top restore loop and `run()`. I should confirm that the generic field really is declared with the type parameter. If it isn't, removing the casts won't compile, which at least fails loudly.

`menu.showAnchored(dragView, 53)` passes a raw gravity. 53 is 0x35, which is `Gravity.TOP | Gravity.RIGHT` (0x30 | 0x05). Writing it that way says where the menu appears, and it needs an import of `android.view.Gravity`. The value stays identical, so placement does not move. I'm keeping `RIGHT` rather than `END` on purpose, because `END` is a different constant and would change behaviour under RTL.

In `enqueueTranslation` I'll rename the parameter `layer` to `view` and the local `a` to `animation`. The public method signature is unchanged apart from the parameter name, so callers are unaffected. The pooling flow stays as it is: poll from `entryPool`, create the object and its callback on a miss, reset, set target, threshold and distance, then start. The apparent double `reset()` on a fresh object stays too, since it is harmless and outside this cleanup's scope.

Everything else has to move in step. That means every `case` label, the assignments in `onTouch`, `run()`, `onDecorateChild` and the reset path, and the final `return dragState != STATE_IDLE`. A leftover old name simply fails to compile, so the compiler catches gaps. For tests, the point is behavioural equivalence. A long press selects the touched child. Moving past the threshold before the long press fires returns to idle. Edge touches resize and commit through `animateSettle`. Releasing after a move returns to selected. The overlay still skips drawing for idle and pending. The menu still anchors top-right.